The surcharge item binding exposes the price TextView as priceView, while the layout id is tv_price. Callers expect the field to be named after the id, tvPrice, so that it reads consistently with the layout. The rename should be applied to the field and constructor and reflected in the comments of the binding implementation.

Right now the abstract ItemContinuousPatientSurchargeBinding declares a public TextView field priceView and takes it as the last constructor parameter. The Impl fills that parameter from bindings[6]. Slot 6 is mapped to R.id.tv_price in sViewsWithIds only so the view can be exposed, since it has no binding expression. I want the public field to be tvPrice so it matches the id. That means renaming the field, the constructor parameter and the assignment in the base class. In the Impl, nothing functional changes: the slot mapping, the bindings[6] cast and the setTag(null) calls stay as they are. Only the comments that mention priceView need updating.

The rename breaks any caller that reads binding.priceView, so those call sites elsewhere probably need updating too. They still need a search. A test should confirm that tvPrice resolves to the view with id tv_price after inflation.